NotificationCheckBox still refers to the Kotlin unit value through the opaque alias `qe.k_2` and its field `a`. Other classes already use the standard `kotlin.Unit`. It should use the standard type too, so readers recognize the value at once and the codebase stays consistent.

In NotificationCheckBox, the code that binds the subtitle keeps a local `unit`. When `num` is non-null, it sets the text view's text from `num.intValue()`, makes the view visible and assigns `k_2.a`. Otherwise it assigns null. The null check on `unit` that probably follows is what tells whether a subtitle was applied. The type comes from the import `qe.k_2`, whose name says nothing. The same replacement of `k_2` with `kotlin.Unit` is happening in ClickFunction, and ResultProvider already returns `Unit.INSTANCE`. So the fix here is to import `kotlin.Unit`, declare the local as `Unit` and assign `Unit.INSTANCE`.

I'm not adding a wrapper or a local alias: the shared standard singleton is clearer. Behaviour must not change. The non-null branch still yields a non-null marker, and the null branch still yields null. Once every user has moved, I'll search for remaining `qe.k_2` imports before anyone drops the alias. A test should check both cases: with a subtitle, the text is set and the view is visible; with none, the null path still runs.